The suspend lambdas behind the map and unloading screens, and similar ones in chat, filters and logging, check their resume value through a project helper in app.support.AppUtils instead of the standard Kotlin check, ResultKt.throwOnFailure. A failed coroutine result should be rethrown with standard Kotlin semantics everywhere, not through a local wrapper whose behaviour may differ. I want every one of these lambda bodies to rethrow failures with the standard check, and the view-state updates and notifications to stay exactly as they are. Consistent error propagation matters because a swallowed failure leaves the screen state stale.

MapActionContinuation's invokeSuspend switches on stateIndex across about thirty branches. Cases 0 through 12, 15 through 25 and 27, plus the default branch, cast the receiver to a view state and call AppUtils.throwIfFailed(obj). They then return a copy built with a fixed argument list and bitmask. Cases 13 and 28 post a notification from an ExternalLinkItem. Case 14 returns a boxed Boolean based on whether the MeasureScope is an ExcludedMeasureScope. Case 26 reacts only to BottomSheetDismiss. Each branch's first real step is that failure check on the resume value.

The check runs through a project helper rather than the Kotlin runtime function that exists for exactly this job. I can't be sure the helper treats a failure value the same way ResultKt.throwOnFailure does. It probably does, but relying on a local copy of standard behaviour means any drift in AppUtils quietly changes how every coroutine body here handles errors. The same pattern appears in ClientCodeFieldCreatedLogger, ItemLoadContinuation, SupportChatLambda, FilterDetailsCoroutine and ViolationCoroutine. So I'll treat this as one sweep, not a fix to a single file.

I could keep AppUtils.throwIfFailed and make it forward to the standard function, which would leave the call sites alone. That keeps an extra hop and a name readers have to look up, and the intent is plainer if each body calls ResultKt.throwOnFailure directly. Writing the instanceof check against the failure type inline at each site would copy logic thirty times, so I'm not doing that either. A one-for-one swap of the call plus the import is the smallest change that gets the standard semantics.

Order matters in a few branches. In most cases the receiver cast comes before the failure check. Swapping only the call keeps that order, so a failed result still throws after the cast, as it does now. In case 14 the check runs before the cast to MeasureScope. Case 26 checks before the BottomSheetDismiss test, so a failure still stops the message from being posted. Cases 13 and 28 must not post a notification when the result is a failure, and that holds because the check stays ahead of the notification in those bodies. None of the copy masks, such as 4079, 131055 or 65503, and no argument lists change.

Because the file's import of app.support.AppUtils is replaced with kotlin.ResultKt, I need to confirm that nothing else in MapActionContinuation uses AppUtils. I'll check the other converted files the same way. Some of those files import different Unit and Continuation packages, so I'll make sure kotlin.ResultKt resolves in each module. The remaining callers of throwIfFailed across the project still need a search, and whether the helper can go afterwards depends on what that search finds.

A test should resume a few representative branches with a failure result and assert that the original exception comes out unchanged. Good picks are a PupToScUnloadingBrivoDexViewState case, a MultiUnloadingMapViewState case, case 13 and case 26. For case 13 the test should also assert that no notification is posted. A second set should resume with a normal value and check that each view-state copy matches what the branch returned before. Case 22 with ActionKind.ReturnOperationDescription and the time-text branches using DateTimeUtils.formatTimeWithSeconds(0L) are worth including there.